The live-room member panel still shows its short toasts through the old toast utility, while the rest of the app is moving to the newer shared toast helper. These toasts cover camera and mic notices, mute and admin results, the main-canvas refusal during sharing, and the link-mic confirmation. That leaves this screen inconsistent with the others and keeps a dependency on the old helper that the project wants to retire. Every toast on this screen should go through the same helper as the rest of the app. Message texts, when they appear, and the surrounding switch behaviour stay exactly as they are.

Right now LiveRoomMemberViewModel calls ToastUtils.showShort in several places. There are the camera and audio property callbacks, which send a response through TeamAVChatProfile and then tell the user "已通知对方开启/关闭摄像头" or "麦克风". The mute and admin request callbacks toast on success and on failure. The main-canvas handler refuses with a toast when the room state is "subStream". The link-mic path toasts "连麦消息已发送..." after sendInviteLink. Each of these is a one-line short toast with a fixed or concatenated Chinese message.

The need is consistency, not a bug in any single message. Other view models and dialogs across the project are switching the same call to ToastUtils2.showShort. Examples are GalleryImageSaver, ShareViewModel, ShareListDialog and the search screens. If this class keeps the old call, it is probably one of the last holdouts tying the app to the old utility. Whatever ToastUtils2 does differently would then silently not apply to the live-room panel.

I'm swapping the call site in place rather than wrapping it in a local helper method or touching the old ToastUtils class itself. The class reaches for the static helper directly everywhere, and the other files take exactly this approach. A private wrapper would add indirection for no gain. Changing ToastUtils itself would affect every caller that has not been migrated yet, which is a decision for elsewhere. Each replacement keeps the same argument expression, so the strings, the ternaries on isCameraOn and isAudioOn, and the appended error code are unchanged.

The surrounding control flow has to stay untouched. In the mute and admin onFailed callbacks, the code sets ignoreMuteCallback or ignoreAdminCallback and flips the ObservableBoolean back before toasting. Those orderings matter because the flip re-enters the property callback, and they must not move. The same goes for the subStream branch, which sets ignoreMuteCallback and reverts isMainCanvas. In the admin success path, the toast comes before the broadcast built from LiveRoomExtensions.getLiveMemberExtensionEntity. In the link-mic path, dismissDialogFragment runs before the isNext check. I also need to check the imports. Some migrated files add an import of unnamed.ToastUtils2 and drop unnamed.ToastUtils. Whether this class needs that depends on its package, so the import block still needs a look. Any leftover unused ToastUtils import should go, and a grep should confirm no ToastUtils.showShort remains in the file.

A test should drive each path and check that the new helper receives the exact same text as before. The paths are camera on and off, audio on and off, mute success and failure with a code, admin success and failure, the subStream refusal, and invite with isNext true. It should also check that invite with isNext false shows no toast. The failure and subStream cases should also confirm that the switch ends up reverted and that the ignore flag suppresses a second toast from the re-entrant callback.